The settings row widgets name the same things differently at every call site. The AdBlock profile row uses tag, titleText, descriptionText, icon, iconColor, indicatorIcon and indicatorIconColor, while the password manager row uses text, startIcon and endIcon. Callers should use one consistent set of argument names for ActionWidget so the settings rows read alike and stay easy to maintain.

AdBlockProfileItem builds an ActionWidget with the test tag "security_adblock". Its title and description are picked by comparing profileState.value against AdBlockProfile.OFF.ordinal. It shows an optional leading icon, a chevron indicator and colors from ASBTheme. The logic is sound. What I want to fix is the vocabulary. ActionWidget's parameters are being renamed together with SwitchWidget's and the password manager call site's, so they become testTag, title, description, iconRes, iconTint, trailingIconRes and trailingIconTint. descriptionColor and onClick already match and keep their names. I could leave the old names in place as overloads, but that keeps two dialects alive. Renaming every call site at once is cleaner.

For this file only the argument names change. The "security_adblock" string, the ordinal comparison, the when on showIcon and the resource IDs all stay exactly as they are, so UI tests that look the row up by tag keep working. Every other ActionWidget caller has to move together with this one: SecurityScanItem, ResetBrowserItem, PasswordManagerItem and probably more. A test should confirm the row is still found by "security_adblock" and still shows the on or off title for each profile.